When the test harness opens a new activity, every activity already behind the front one is paused and stopped again, as is any finished one before it is destroyed. Real Android only pauses and stops the front activity, so tests see lifecycle callbacks the system never sends.

Right now `open` loops over every controller in `opened`. Each one that is not destroyed gets `pause().stop()`, or `pause().stop().destroy()` if it is finishing. An activity that went to the back on an earlier `open` is already stopped, yet the next `open` pauses and stops it again. That means repeated `onPause`/`onStop` calls, and Robolectric may object to pausing a stopped activity. The cause is that the loop does two jobs at once: moving the front activity to the back, and cleaning up finished activities.

I'll split those jobs. First, only the last entry in `opened` is paused and stopped, and only if it is not destroyed. Then, in a separate pass, any activity that is finishing and not yet destroyed gets a bare `destroy()`. That works because every earlier activity was stopped when it lost the front. A front activity that is finishing goes through pause, stop, then destroy. A test should open three activities in a row. It should check that the first one gets exactly one `onPause` and one `onStop`, and that a finished back activity is destroyed without being paused again.